The PDB$SEED helpers in the dispatcher are out of step with the shared database, logging and language code they call. The database layer no longer hands back plain strings for a container's open mode and status. Its failures no longer arrive as SQLException, and the logger and message lookup now live in the common libraries. As a result, the seed open-mode checks and the switches between read-write and read-only around an upgrade no longer build or behave correctly. The helpers need to work with the current database and logging API. The behaviour must stay the same: skip when the root is in OPEN MIGRATE, and log the failure then report it as ERROR1603.

Today `checkOpenModeSeed` takes the string from `db.getDbOpenMode("PDB$SEED")` and returns it unchanged. `setReadWriteSeed` and `setReadOnlySeed` call `db.getDbStatus("CDB$ROOT")` and compare the string to "OPEN MIGRATE" with `equals`, and they only touch the seed when it differs. They catch only `SQLException`, log the command name with `e.getErrorCode()`, and throw an `AutoUpgException` carrying `Constants.ERROR1603` plus the exception. Messages come from `AppContext.lang.entxt`, and the logger type is the one under `oracle.upgrade.commons.logger`. The existing comment warns that a null status makes `equals` throw, and that only `SQLException` is converted.

The need comes from the layers underneath. The open-mode lookup now returns a row-like value whose text I read through `getColumnVal()`. The status lookup returns a `DBStatus` value, and database failures probably surface as `CommonException` rather than `SQLException`. Message lookup moves to `Language.getInstance()`, and `UpgLogger` moves to `oracle.commonx.logger`. The helper has to follow all of that. `DrainDatabase` gets the same adjustments, and the new drain and state code already uses these types.

For the status guard I compare against `DBStatus.OPEN_MIGRATE` with `!=`. Reference comparison is right for enum constants. It also removes the null hazard the old comment describes. One behaviour shifts, though: a null status now counts as "not OPEN MIGRATE", so the seed change is attempted instead of an exception escaping. The obvious alternative is to turn the enum back into text and keep the string compare. I won't do that, because it reintroduces a spelled-out literal that can drift from the enum. For errors I catch `CommonException` in the two setters. Widening to `Exception`, as `checkOpenModeSeed` already does, would also swallow programming errors into ERROR1603, and I'd rather those stay visible. The logged detail becomes `e.getMessage()`, since I can't count on the new exception carrying a SQL error code.

For the open mode, `checkOpenModeSeed` keeps handing back raw text and leaves interpretation to the caller. If `getColumnVal()` gives null, the caller sees null just as it might have before. That still needs a look at the call sites that compare the result. Its broad `catch (Exception ...)` stays as it is. I also drop the `SQLException` import and the `AppContext` dependency from this file.

Beyond this file, I need to go through every other caller of `getDbStatus` and `getDbOpenMode`. Each of them probably needs the same enum comparison or the `getColumnVal()` unwrap. Everything that still imports the old `UpgLogger` or reads `AppContext.lang` has to move as well, otherwise the types passed into these static helpers won't match. The message keys `DISPATCHER_DB_COMMAND_STARTED`, `_FINISHED` and `_FINISHED_WITH_ERROR` stay the same. The third one now gets a message string where it used to get a numeric code, so its text template should still read sensibly.

A test should stub `Database` for each case. When the root status is OPEN_MIGRATE, neither `setPdbSeedReadWrite` nor `setPdbSeedReadOnly` is called. For any other status the matching call happens once, with started and finished log lines. When that call throws `CommonException`, the helper logs the error key with the message and throws `AutoUpgException` whose text starts with ERROR1603 and "#". `checkOpenModeSeed` should return exactly the column value supplied by the stub. If the stub throws, it should map to ERROR1603 in the same way.